The stress chart screens have fallen out of step with the shared chart and data code they build on. The base stress fragment still uses older names for how records are handed in, how entry dates are read, how the follow-up data request is issued, and how the visible slice of the chart is computed. As a result the stress views no longer fit with the rest of the sport charts. They need to build, accept loaded day and report data the same way the other chart screens do, and keep paging and averaging correctly.

BaseStressFragment currently takes loaded data through addRecords with typed maps of DailyStressRecord and StressReport. It prepends the built entries and computes loadedTime from the first entry's date plus two days. It calls reportEvent to fetch the next range when endTime is after rangeStart. When refreshChart runs, it asks ChartUtils.getVisibleChartData for the on-screen data. The shared pieces these calls rely on now probably use different names, so this fragment has to follow them rather than keep its own.

The entry method becomes showData and takes untyped Map parameters. That is probably because it now has to match a common signature that other chart fragments share or override. Keeping a typed overload next to it would leave two entry points and an unclear path for callers, so I rename it instead. I also update the Javadoc on recordsByTime, which names the day-mode builder's method. The entry field moves from date to localDate. The fetch moves from reportEvent to queryFitnessData with the same arguments. The visible-slice helper becomes getVisibleEntries. The arithmetic, the isFirstAfterSecond condition and the refreshVisibleEntries(0) call all stay the same.

WeekStressFragment has to change alongside this. It no longer copies a single manual stress value into the record. It passes the item's records through setRecords. Its comment about overwriting an earlier manual value may need another look. The raw Map parameters drop compile-time key and value checks, so a test should load a day map and a report map through showData. It should then check that entries are prepended, that loadedTime lands two days after the first entry's localDate at day start, and that the visible average is recomputed.